Local variable names in the serializer classes are terse and inconsistent. Some are abbreviations like "str", and others, in sibling serializers, are opaque like "obj" and "z". That makes the hand-maintained serialization code harder to read and review. They should read clearly and consistently across all serializers, with no change in behaviour.

In ConfigSerializer.childSerializers, the StringSerializer.INSTANCE local is called "str" next to a "bool" local. It feeds two nullable string entries in an array of five. The comment there says the order must match the addElement order: two booleans, two strings, then one boolean. The same "str" abbreviation appears in AccountSerializer, ServerInfoSerializer, UserProfileSerializer (including "nullableStr") and OrgSerializer. Elsewhere, "obj" names the instance built in static initializers and "z" names the decode-loop flag. I want full words throughout: "string", "nullableString", "instance" and "decoding". I'm keeping "bool" as it is, because it already reads clearly.

This is a pure local rename, so the array contents and their order must stay exactly as they are. I'll leave the order comment untouched. Every use inside each method has to be updated together, or the file won't compile. The existing serializer round-trip tests should pass unchanged. What they need to pin down is that element order and nullability are the same as before.